MapFragment does not use the documented API of the AndroidX libraries the app declares. It leans on helpers and member names whose meaning is unclear, such as builder.a.f, builder.d, fragmentManager?.R() and runnables built from unexplained library classes. It also keeps fields and helper names private or differently named from what MapGestureListener and the Java fragments now expect. The fragment should use the standard AndroidX and platform APIs for dialogs, fragment results, permission checks and action-bar hiding, and expose the state its collaborators read and write. Then the map screen compiles, behaves predictably and can be maintained.

Right now MapFragment goes through several layers I can't vouch for. Results under REQUEST_KEY1 arrive through FragmentResults.listen. The permission state comes from PermissionCheck.check, and null checks go through Checks.checkNotNull. The lost-rights dialog is built by poking builder.a.f and calling builder.d and builder.e. The support action bar is cast to DecorActionBar, and its visible flag and updateVisibility are toggled by hand. Two runnables, hideBarsRunnable and layoutRunnable, are built from classes with unclear names and integer tags, so I can't tell from the code what they run. A null picker intent calls an unexplained R() on the fragment manager. None of this reads as intended behaviour.

I want each of these to say what it does, using the documented call. The result listener becomes parentFragmentManager.setFragmentResultListener(requestKey1, this), and the early exit in the lambda gets the matching label. The dialog uses setMessage, setPositiveButton and show. The permission check uses ContextCompat.checkSelfPermission. The null checks use Objects.requireNonNull with the same messages. Both runnables simply call hideSystemBars, which matches the "hide all UI" intent around them. The null-intent branch pops the back stack, which is the obvious meaning of leaving the picker with nothing chosen. The action bar is cast to WindowDecorActionBar and hidden with hide(). The manual visibility check goes away, because hide() is probably already a no-op on a hidden bar, so repeated calls should stay harmless. The matrix used for the pin offset is renamed to baseMatrix, the same name MapGestureListener will read.

The tile step changes too. ImageTiles.fromBitmap is replaced by passing listOf(bitmap) to setBitmapList. The whole image then becomes one tile. That is a real behaviour change, and I accept it to drop a dependency I can't explain. Very large images may cost more memory, so I need to check ImageFreeShowerView with a big map.

MapGestureListener will write the tap's image coordinates into mf.pointX and mf.pointY before opening its dialogs. The fragment therefore needs those two public fields, documented as set by the listener. Several fields are to be reached from outside, probably from Java as well: mapView, nickName, showGuide, mapWidth and mapHeight. They become @JvmField so they are plain fields. handler, logTag, latitude, longitude, requestCodePick, hideBarsRunnable and hideUiTask lose private for the same reason. horizontalGravityFor and verticalGravityFor are renamed to horizontalGravity and verticalGravity. I still need to confirm that every caller, the gesture listener in particular, uses the new names.

Other work goes with this. MapListFragment publishes under REQUEST_KEY1. I should confirm it does so on the same fragment manager that MapFragment's parentFragmentManager resolves to, or results will silently never arrive. FileChooserClickListener(this, 2) must still accept the fragment. The support action bar must really be a WindowDecorActionBar, or the cast throws ClassCastException just as the old cast did.

Tests should pin down the following. A cancelled pick with a null intent pops the back stack and writes nothing to preferences. A result under REQUEST_KEY1 sets mapUri and nickName and loads the single-tile list. A missing bundle entry still becomes the text "null". The gravity helpers keep their thirds split: ux 500 over w 1080 gives CENTER_HORIZONTAL, and a zero width falls through to RIGHT. Calling hideSystemBars twice leaves the bar hidden without error. The lost-rights dialog shows its message and an OK button.